In TrainingAdapter, the loop that builds the course's action list names the course entry `action`, although it is a SportsItem, and names the looked-up SportsAction `actionBean`. That is confusing to read. Please rename them so each name matches its type, without changing behavior.

The loop walks course.getExercise(), whose elements are SportsItem entries. Each entry gives an action id plus time and rest values. The code fetches a SportsAction through SportsActionRepository.findByActionId, copies the item's time and rest onto it, and appends it to actions. The loop variable is called `action` even though it is the course item, and the real SportsAction is called `actionBean`. Someone reading `action.getTime()` could easily think it is reading from the repository object when it is actually reading from the course. Renaming the loop variable to `item` and the fetched object to `action` makes each name match its type and the list it ends up in.

This is purely a rename and the logic stays identical. The null and empty checks on the course come first as before, and the result of findByActionId is still used without a null check, so behavior there does not change. Both names are local to the loop, so nothing else needs updating. Existing tests for the adapter's action list should pass unchanged. There is no new behavior to pin down beyond the time and rest values still coming from the course item.